The page-state field and a constructor parameter in this web view container have names that say the opposite of, or something other than, what they hold. The boolean `pageFinished` is true while a page is still loading and false once it finishes or fails. The parameter `initialSize` actually carries view flags. Anyone reading the load callbacks or the constructor is misled, and that invites real bugs. The names should match their meaning, with behaviour left exactly as it is. The web view, pull-to-refresh and cookie behaviour must not change.

Right now the container keeps a boolean `pageFinished`. It is set to true in the callback that calls `showProgress()` when `queueRequests` is off, which is probably the page-started callback. It is set back to false in the error path (alongside `hasError = true`), in the other completion path that calls `hideProgress()`, and just before `loadUrl` and `postUrl` hand a URL to the web view. So the flag is true exactly while a load is in flight. The name says the reverse. Anyone adding a check like "if page finished, do X" would get inverted behaviour.

The constructor has a similar problem. Its `initialSize` argument goes to `config.setOrientation`. It is also masked with 0x200 to decide whether to enable cookies and with 0x20 to decide whether to build a `PullRefreshWebView`. A nearby comment even has to explain that `initialSize` "carries the view flags". The value is a bit set, not a size.

I considered fixing the first problem by flipping the flag's meaning so that `pageFinished` really means finished. That would mean inverting every assignment and every read. It is easy to miss one, and it changes semantics for any reader of the field. Renaming it to `pageLoading` keeps every assignment value identical: true on start, false on finish, on error and on a new load. The name then describes what is stored, so it is a pure rename with no behavioural risk. Likewise I rename `initialSize` to `flags` everywhere it is used in the constructor. I also trim the explanatory comment, since the new name says what the old comment had to spell out.

Every reference has to move together. That covers the field declaration, the error callback, the completion callback, the started callback, and the assignments in `loadUrl` and `postUrl`. The constructor parameter needs the same treatment in the `setOrientation` call and both mask checks. The field is package-private, so other classes in the same package could read it. I still need to look for any such reader, and for reads elsewhere in this class, before renaming. Constructor callers pass the argument positionally, so they are unaffected.

Nothing observable should change, so tests should pin the existing behaviour. The loading flag should be true after the page-start callback and false after the finish callback, after an error (with `hasError` true), and immediately after a `loadUrl` or `postUrl` call. Constructing with 0x20 in the flags should still create the refresh view, initially gone and made visible by the first load. Without 0x200 set, cookies should still be accepted.